The view binding classes, ZhuxiaoEqactivityBinding among them, implement an interface and call a lookup helper that have unclear names (a_2 and b_2.a from package d3). That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding types that the rest of the app expects. The bindings should use the standard view binding interface and child-lookup helper, and their binding behaviour should stay the same.

Right now ZhuxiaoEqactivityBinding implements d3.a_2 and finds commonTitle, quxiao and zhuce through b_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The names tell a reader nothing. The class Javadoc says bind yields either all three views or a NullPointerException naming the first missing one. Judging by how the calls are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of findChildViewById. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm choosing that over keeping the d3 types behind better aliases, because other code can then treat these bindings as ordinary ViewBindings.

The control flow stays as it is. The missingId label, the order of the id assignments and the casts all remain, so the id that ends up in the exception still belongs to the first view that is missing. The same swap is needed in RecommendListBinding, UpdateLogBinding, PhotoPreviewBinding, QuestionMoreBinding, HotResourceBinding, ActivityUserInfoNameBinding and the other binding classes. The project also needs a dependency on the viewbinding artifact, and I still need to check that. I also need to check whether anything else references d3.a_2 directly, for example callers that cast to it. A test should bind each layout and confirm the fields get filled. It should also remove one child and confirm the exception names that child's id.